The message sheet body refers to its Compose plumbing through opaque names (UnaryFunction, UiModifier, ColumnDefaults, ComposeNodeSetter, SizeModifierFactory, TextStyleSpec and similar) instead of the Kotlin and Compose types they actually are. That makes the layout hard to follow and out of step with the other composables, which are moving to the standard types. The callbacks should be plain Kotlin function types and the modifiers Compose `Modifier`s. Alignments, sizing, node setters and text styles should come from the Compose library. Callers then pass ordinary lambdas. Rendering and recomposition behaviour must stay exactly the same.

Right now `MessageSheetContent` builds a full-width box. Inside it sits a scrolling column with the subject heading and a shadowed bubble. The bubble holds a header column, a date and actions row, the body, and attachment cards, and top and bottom edge fades finish the box. The composable does all of this through names whose meaning is unclear from the file. Most of the callback fields and constructor parameters are `UnaryFunction`. Modifiers are `UiModifier`. `ColumnDefaults` supplies both alignments (`topStart`, `start`, `centerVertically`, `topCenter`, `bottomCenter`) and the four node setters. `ComposeNodeSetter.set` applies those setters, and `SizeModifierFactory.fillMaxWidth`/`fillMaxSize` and `ModifierFactory.EMPTY` provide the base modifiers. A reader has to guess that these are Compose's `Modifier`, `Alignment` and `ComposeUiNode` machinery.

The sibling composables are being moved onto `Function0`/`Function1`, `Modifier`, `MeasurePolicy` and friends. If this file keeps the older names, its constructor takes a different callback type from its neighbours, and every caller that hands it a Kotlin lambda hits a mismatch. So the goal is to name the real types directly rather than keep a facade like `ColumnDefaults` alive. A facade would still hide what each value is and would need its own upkeep. Asking `Alignment.Companion` and `ComposeUiNode.Companion` directly keeps the file self-explanatory.

Concretely, every `UnaryFunction` becomes `Function1`, and the `BinaryFunction` ones stay as they are for now. Modifiers become `Modifier`, and materialization goes through `ComposedModifierKt.materializeModifier`. The setters come from `ComposeUiNode.Companion` as `Function2`s and are applied with `ComposerHelpers.updateIfChanged`. The row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, and the text styles become `TextStyle`. The step that sat between setting the key hash and setting the modifier, `ComposeNodeSetter.applyKeyHash`, becomes `ComposerHelpers.pushDefaultSemantics`. I still need to confirm it performs the same work at that point, because the order of node updates is something I must not disturb. The comment already says every node gets policy, locals, key hash and modifier in that order.

There are some edge cases. `fillMaxWidth` and `fillMaxSize` were fields before, so the replacements must pass a fraction of 1f to be equivalent. `fillWidth` is reused as the base of `sheetModifier`, so it has to stay the same value in both places. The empty modifier becomes `Modifier.Companion`, which is also what `boxScope.align` and the header and row materialization receive. The remember sentinel becomes a plain `Object`, since it is only compared by identity against `rememberedValue()`. Several locals keep their existing declared types (`FillModifier`, `BoxPolicy`, `HorizontalAlign`, `VerticalAlign`, `BoxAlign`) while their right-hand sides now come from the library. I need to check that those types accept what `SizeKt`, `Alignment.Companion` and `MeasurePolicies.boxPolicy` return. The `AccessorUtils`, `BackgroundModifiers` and `BoxLayout` helpers now receive and return `Modifier`, and they need the same check.

Beyond this file, anything constructing `MessageSheetContent` must now pass `Function1` callbacks. `CompositeKeys.setCompositeKeyHash` now receives a `Function2` setter, and its signature has to agree. `BoxLayout.SenderHeader`, `EmptySlot.text`, `ContentRenderer2.PlainBody` and `TextScaling.scaled` take the retyped callbacks and styles, so they need a look too. The theme's `captionStyle` and `bodyStyle` fields must really be `TextStyle` for the new declarations to compile.

A test should show that the sheet renders the same tree as before. That means the heading, with the "threads.noSubject" fallback when the subject is blank, the bubble with its 14dp and 12dp padding, and the date row. It should also cover the fade placement: when `insetHeight` is positive, the bottom fade length drops to 0. Attachment callbacks should be remembered and rebuilt only when the handler or the attachment instance changes. Recomposition with unchanged flags should still skip the body.